The Reboarding view contract has wrong parameter names. showError calls its second argument a message when it is button text. showWelcome gives the secondary button no action and orders its parameters badly. Implementers and callers misread what each argument means, and the secondary button cannot be wired up. The contract should describe what the view actually receives.

Right now showError(title, message, action) names its second string "message", but it is the text shown on the button, and showSuccess already takes a separate buttonText. I'm renaming it to buttonText so the signature says what it holds. The bigger problem is showWelcome. It lists primaryButtonText and secondaryButtonText together, puts primaryAction between them and footerText, and has a footerAction. Its doc comment says the secondary button has no action parameter. So the secondary button can't get a click handler through this interface.

I'll reorder showWelcome so each text sits next to its action: title, subtitle, message, footerText, then primaryButtonText with primaryAction, then secondaryButtonText with secondaryAction. I'll drop footerAction and update the comment to say the primary and secondary actions default to doing nothing.

The defaulted primaryAction now sits mid-list, so callers that rely on its default need named arguments. Every implementer and call site, probably the presenter and the fragment or activity, has to be updated. Any positional call would otherwise silently shift strings into the wrong slots.

A test should check that the secondary action fires when its button is pressed, and that the button text reaches the error dialog's button.